In the shop goods detail screen, the off-shelf check compares `goodsOnShelfStatus2B` against a bare `0`. That literal meaning "off shelf" should come from one named shop-store status value so the bottom-bar logic stays readable and in line with other code that checks shelf status.

Right now `GoodsDetailCallback` hides `ll_bottom` and shows `tv_goods_off_tip` when `goodsOnShelfStatus2B` is non-null and equals the literal 0. The Chinese comment is the only thing saying 0 means off shelf. That meaning is part of the backend contract and should live in one place. I'm putting it in `ShopStoreConstants` under the basedata package, which probably already holds other shop-store values, as `GOODS_OFF_SHELF_STATUS`. I'm not adding a local companion constant, because other screens probably check the same status.

Behaviour must not change. The null guard stays, and the constant has to be exactly 0 and an Int, so that the comparison with the nullable field still works. Other places that compare shelf status against 0 still need a look, and they should switch to the constant too. A test should check three cases: a status of 0 hides the bottom bar and shows the tip, a null status keeps the bar visible, and any other value keeps the bar visible.